When the channel list subscription helper is opened for a non-TV dialog (isTV false), its channel loader is never built. Only the DTV loader exists, so the non-TV path has nothing to load channels with. The non-TV case should load its channel list with favourites, just as the TV case gets its DTV data.

Right now the ChannelListSpecSubscribeOpt constructor stores the context, listener and mIsDialogTV flag and builds only mDtvChannelDataOpt. Its doc comment says only the DTV loader is built there. The subscribed-list callback uses the DTV loader when isTV is true, so the TV case works. m_channelDataLoader is never assigned in this constructor, though. That means the non-TV path either uses a null loader or never fetches channels. That code still needs a look to confirm which.

My plan is to build a ChannelListWithFavQueryOpt in the constructor when isTV is false. It takes its result field list from ChannelListWithFavQueryOpt.getResultFieldList(), the same getAllListLister callback, and the same column and subcolumn codes. I considered creating it lazily at first use, but doing it up front mirrors how the DTV loader is set up, and it keeps a single place where the loaders are wired. I'll keep the DTV loader built in both cases, since the callback still depends on it. The doc comment needs an update to describe both loaders.

A test should check three things. With isTV false, m_channelDataLoader is non-null and its results reach getAllListLister. With isTV true, it stays unset.